ConnectionStatus no longer exposes its success and error cases as bare singletons, so the mode resolver no longer fits the new shape of that type. It should keep mapping each mode to the same success or error status as before, so callers see no change.

Today ModeResolver compares the incoming mode against values built from `DVCSConstructionException$1`.regionMatches. The call arguments depend on seeds, and it is unclear what they produce. A match on the first comparison returns ConnectionStatus.ConnectionSuccess. Every other path returns ConnectionStatus.ConnectionError, including both outcomes of the inner comparison. Those references treat the two cases as objects. Now that ConnectionStatus is being reshaped, each case is reached through a shared `instance`. I only change the three return expressions to use ConnectionSuccess.instance and ConnectionError.instance and leave the comparisons alone. I could construct fresh values instead, but returning the shared instance keeps identity stable for anything that compares by reference.

Callers that used exhaustive `when` checks on ConnectionStatus need updating. ScanFlow.build, for example, now checks `is ConnectionStatus.ConnectionError` and falls through to `else`. Other call sites that match on these cases probably need the same look. A test should pin down two things. A mode that matches the first computed value yields a ConnectionSuccess. Any other mode yields a ConnectionError. In both cases the result should be the shared instance.